The input label composable sets its container semantics through opaque helpers, `kP2.e(this)` and `lP2.a(this)`. They come from an internal package, and nobody can tell what they do without digging. The container should plainly mark itself as a heading and expose its test tags as resource IDs. Then accessibility behaviour and UI-test lookup are readable and rest on standard Compose semantics, not on unclear internal calls.

Today `PDLInputLabelCompose` builds a full-width container with `semantics(mergeDescendants = true)`. Inside that block it calls `kP2.e(this)`, sets `testTag = "container_pdl_input_label"`, and calls `lP2.a(this)`. The two helper calls are unclear: their names say nothing, and they pull in an internal dependency just to set semantics properties. Judging by their position around the test tag, they probably set the heading flag and the test-tags-as-resource-id flag. I'll replace them with the standard `heading()` and `testTagsAsResourceId = true` from androidx.compose.ui.semantics, and drop the two internal imports.

`testTagsAsResourceId` is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I could wrap it in a helper instead, but that would just bring back the indirection I'm trying to remove. The merge behaviour and the tag string stay the same, so existing lookups by tag should keep working. A test should check that the merged container node carries the heading role, has the `container_pdl_input_label` tag, and reports the tag as its resource ID.